Dragging a layer on tablets gives unreliable fling detection: the velocity used to decide whether a drag is a fling comes out wrong. This is because the layer moves under the finger, and a fresh tracker is started partway through the drag. Flings should register consistently, based on the finger's real movement across the screen.

Right now the touch handler feeds each MotionEvent straight into mVelocityTracker, then calls computeCurrentVelocity(1) and scales the result by 1000 to compare against the 6000 threshold in onDragLayer. The event coordinates are relative to this view, and the view translates with the finger while dragging. So the finger's position within the view hardly changes, and the computed velocity stays near zero or jitters. Separately, the block that resets mLastMotionX and mInitialTouchX also does mVelocityTracker = VelocityTracker.obtain(). That throws away the history gathered so far and leaks the old tracker without recycling it.

My fix is to copy each event with MotionEvent.obtain and shift it by getRawX minus getX and getRawY minus getY. That puts it in screen coordinates before adding it, and I recycle the copy afterwards. I'm not mutating ev because it is still used for the drag logic. I also stop re-obtaining the tracker in that reset block so velocity builds across the whole gesture. Where the tracker gets released still needs a look. A test should check that a fast drag of the moving view yields a velocity above the threshold.